The session restore routine in SessionQueue uses cryptic single-letter and abbreviated local names, which makes the loop that reloads persisted sessions hard to read and review. The names should be descriptive so the code is easier to maintain, with no change in behaviour.

Right now restore lists the app's files directory through a SessionFileFilter and keeps the result in an array called f. It walks that array with a loop variable aF and builds a Session named s from each file name. It logs which file it is restoring, reads the session with the context, and adds it to sessions. Any exception goes to ErrorReporter, so one bad file does not stop the rest. The logic is fine. Only the names f, aF and s hide what each thing is.

I am going to rename them to files, file and session, and touch nothing else. The null check on the listing stays. So do the per-file try/catch, the log text, and the order of read and add. These are all method locals, so nothing outside this method can depend on them and no other code needs to change. Existing restore tests, if any, should pass as they are. A test that puts a few session files in the directory, including one that fails to read, should show that the valid ones are still restored.